The questions-page test helper always taps the page's own add-question button. Some tests need to ask through a different control, such as the study screen's floating write button that the questions page now gets. The helper should work with whichever button a test gives it. It should also wait until that button is visible, so a test never clicks a control that is not on screen yet.

Right now `ask` takes the page, looks up `R.id.iv_add_quiz` inside it, and clicks at once. Then it waits for the `QuizNoteAddDialogFragment` box tagged `TAG + "2"` to appear. That ties every caller to the in-page button. The empty-question test needs to go through the activity-level `R.id.iv_floating` button, which lives on the activity and not in the page view. I could add a second helper or a flag, but it is simpler to have `ask` take the View to click. Each caller then picks its own entry point. Before clicking, `ask` calls `Screens.waitFor(button::isShown)`, because the floating button may only show once the questions page is active. Clicking too early could probably miss the dialog.

Changing the parameter breaks the call in `MyQuizDetailFragmentTest`. That call now passes `page.findViewById(R.id.iv_add_quiz)` explicitly, so its behaviour stays the same. The notes test takes the same approach with `iv_floating` instead of `iv_write_note`. The empty-input test should still check that the "问题内容不能为空" toast appears and that the box stays showing when the box is opened from the floating button.